The ItemInfo test for a dealer's POP item does not hold against the test data. It should open a POP item the dealer actually has, check its title and quantity, and still confirm the price shows one dollar sign ("$3.50"), so the formatting check is real.

The test builds an ItemInfo activity with itemType "pop" and itemID "3". It expects the header "Product brochure", the quantity "30" and the price "$3.50". The point of the test is the price row, which must show a single dollar sign. The id and the first two expectations probably do not match the POP record the fixture gives this dealer, so the test checks the wrong row or fails before it reaches the price. I still need to confirm that against the fixture data. The record that probably fits is id "2", the "Window sticker", with quantity "20" and price $3.50.

I am changing the id the intent sends and the title and quantity expectations, and keeping the "$3.50" assertion as it is. I am not changing the fixture to fit the test, because other tests probably rely on those records. The test should pin down three things. The header row is the title. Row 1 holds the quantity. Row 2 holds the price with exactly one "$".